Several activities give their shared Gson instance numbered names such as gson2, gson3 and gson4, or hold the decoded response body under vague names. In CategoryActivity the field is gson3. I want consistent, plain names across these screens so the code reads the same everywhere, with no change in behaviour.

In CategoryActivity the private Gson field is called gson3, and it is used when parsing the re-decoded response into BanKuaiShop. The number carries no meaning. It probably only told it apart from similar fields in other activities, where BoundActivity has gson2 and HomeTaoBaoActivity has gson4. Each activity owns its own instance, so there is nothing to keep apart. I rename the field to gson and update its single use in the shop-items callback.

I do this as a rename only. Sharing one Gson across classes would be a larger change that this cleanup doesn't need. Nothing else about parsing, logging or paging changes. Before renaming I still need to check that CategoryActivity has no other member or local already called gson that would clash or shadow it. No behavioural test applies. A successful build and unchanged parsing of the shop response are enough.